The composition code compares remembered slot values against an opaque sentinel, `kz.a`, to decide whether a value has to be created and stored. Readers cannot tell what that means. These checks should say plainly that they test for an empty slot, so the remember logic is easier to follow and maintain.

In ScorePointsRow, two remember blocks read the slot with `composer.Q()`. Each rebuilds its cached object when the invalidation flags say so, or when the value equals `kz.a`, and then stores it with `n0`. One block builds a `PresetAddLambda` keyed on colorScheme and sec. The other builds a `ConditionalAction` keyed on registered and onClick. `kz.a` is the "nothing stored yet" marker, but the name says nothing about that. The same pattern recurs in ContentWrapper2, ScopedContent, KeypadDialogContent and ScoreSheetScreen, and those files are being moved to `Composer.EMPTY` as well.

I'll swap the sentinel reference to `Composer.EMPTY` and leave the rest alone. The non-short-circuit `|` over `composer.g`/`f`/`h` stays, so every check still runs on each pass. I won't restructure the remember calls into a helper. That would change the sequence of composer calls, and this is meant to be a naming cleanup only. `Composer.EMPTY` needs to be the very same object `Q()` returns for an empty slot, because identity comparison depends on it. I'll confirm that before finishing. A test should show that the cached action is created once on first composition, reused when the keys are unchanged, and rebuilt when colorScheme, sec, registered or onClick change.